The types used when binding to a managed service have names that don't fit their job. The bind outcome and the object on the registry that does the binding and unbinding are named in ways that hide what they do. They should be renamed to describe a connection's status and a tracker of connections. Binding must behave exactly as it does now.

Right now `bindService` builds the intent from `ServiceIntents.create` and asks `registry.connector`, typed as `DueNotifier`, to `bindServiceSafely`. If that returns true, it posts message 1 with the spec to the registry handler, delayed by `bindTimeoutMillis`, and returns `BindResult.SUCCESS`. Otherwise it sets `state` to 2, unbinds while ignoring `IllegalArgumentException`, and returns a new result with code 16 and two nulls. The logic is fine. The only trouble is the names: "due notifier" says nothing about binding, and the result type is really a general connection status. So I'm renaming them to `ConnectionTracker` and `ConnectionStatus` instead of wrapping or adapting them. I'm keeping the local variable `dueNotifier` to keep this step small, though it could be tidied later.

The declarations of both types, the `connector` field on `ConnectionRegistry`, and every other caller that uses the old names probably need the same rename, and I still need to look for them. A test should check that behaviour hasn't changed. A successful bind should return the shared success constant and post the timeout message. A refused bind should leave `state` at 2, attempt the unbind, and return status code 16.